When the scheduled recovery run activates operations left in processing, the operations in one run are not settled independently. If one operation fails partway (for example, an online transfer that Link refused), the whole run's transaction can roll back. That undoes the state changes of operations that succeeded, which then stay stuck in transmission. Each operation in a run should commit or roll back on its own, so a refused transfer ends up rejected while a completed one moves on to the destination bank. Each operation's log lines should also still go to the right terminal name and log file.

Today `activarOperacionesEnProcesamiento` reads `runConfigScheduler` and runs the TRO, PSV and ADH blocks in that order. Each block fetches its operations with `buscarOperaciones` and calls `procesarOperacionTransferenciaOnline`, `procesarOperacionPagoServicios` or `procesarOperacionAdhesionCargaCredito` directly on `this`. Those per-operation methods are meant to run in their own REQUIRES_NEW transaction. A plain Java self-call never passes through the container, so that attribute is ignored and every operation runs in the caller's single transaction. The methods catch and log failures so the loop continues. Even so, a failure in a bean they call can probably mark the shared transaction rollback-only, and then the good operations are lost along with the bad one.

The fix is to make each call go through the container. I plan to inject a `SessionContext` with `@Resource`. At the start of `activarOperacionesEnProcesamiento` I will get the local business view with `context.getBusinessObject(OperacionesDiferidasLinkServiceLocal.class)`, and all three loops will call through that reference. I considered moving the per-operation logic into a separate bean, or injecting the bean into itself with `@EJB`. Both cost more: a new bean means a large move, and self-injection risks circular-injection trouble in some containers. `getBusinessObject` is the standard way to re-enter through the proxy. A small comment will explain why the loop calls `self`.

Going through the local view means the methods must be on `OperacionesDiferidasLinkServiceLocal`. The interface already has `procesarOperacionAdhesionCargaCredito(Operacion)`. It has only the `(Long, Boolean)` overloads for transfer and pago servicios, so I need to add `procesarOperacionTransferenciaOnline(Operacion)` and `procesarOperacionPagoServicios(Operacion)` to it. The overloads differ by parameter types, so nothing clashes.

There is a subtle side effect on logging. `getLoggerMap` builds the file and terminal names from the instance fields `loggerTerminalName` and `loggerLogFileName`, which the running block probably sets before its loop. Once calls go through the business proxy, a stateless bean can be served by a different pooled instance, and that instance's fields will not be the ones the caller set. So each processing method must set both fields itself at its start: the task description as the terminal name, plus "operacion-transferencia-online", "operacion-pago-servicios" or "operacion-adhesion-carga-credito" as the file name. I will also update the comment in `getLoggerMap` to say the processing method sets them. Setting the fields inside the method also keeps direct callers correct.

Edge cases. Any code path that still calls these methods on `this` keeps the old single-transaction behaviour; I need to check the `(Long, Boolean)` overloads for that. The per-operation catch blocks are unchanged. If one operation's transaction now rolls back on its own, the exception stays inside that proxy call and the loop continues. The `estado` parameter and the block order are also unchanged. I still need to look at whether the operation list from `buscarOperaciones` is attached to the outer persistence context. The pago servicios path already reloads by id, which suggests the entity passed in is not relied on for its TEFs.

The test should build two online transfers that are both signed, activated and left in transmission to host, with the transfer already sent to Link. One goes to a CBU that Link accepts and the other to one it refuses. It then runs `activarOperacionesEnProcesamiento` through the local EJB with `runConfigScheduler` set to "TRO" and `timeStateScheduler` set to "0". It should assert that the accepted transfer ends in ESTADO_OPERACION_EN_BANCO_DESTINO and the refused one in ESTADO_OPERACION_RECHAZADA, which pins down that each settles independently.